When a scan's results are saved to the DiscResults clob in the repository, the writer feeding that clob is only flushed and never closed, including at the end of the run. Saved results should be complete and the writer released once each batch is written.

Today the SAX handler in NMapXmlHandler reaches two save points: mid-run, when many results have built up, and at the closing "nmaprun" element. At both it calls m_pWriter.flush() and then persistHosts() and conn.commit(). A flush pushes buffered characters along, but a writer over a clob stream probably does not finish its content until it is closed. So the saved clob may be incomplete, and at the end of the run the writer stays open because, as the comment says, no new writer is opened there. I am replacing flush() with close() at both points, before persistHosts() and commit, so the data is final before the transaction is committed.

Closing also flushes, so nothing written is lost. The risk is later use of a closed writer. In the mid-run branch the code right after the commit says it resets m_pWriter. I still need to check that this reset opens a fresh writer and that nothing writes to the old one before it does. After "nmaprun", nothing should touch the writer again, but that is worth confirming too. A test should check that the stored clob holds every result after both a mid-run save and the final save, that parsing continues correctly after a mid-run save, and that the writer is closed when the run ends.